Each component in the Ixigo form has two initializer thunks: one used when running inside the REPL and one used for the built app. Today the second one carries a bare "2" suffix, so "initLogo2" or "logoInit2" reads like a duplicate or a later version rather than the built-app path. The names should say which path they serve, so readers stop confusing the two.

The frame's dispatch switch maps the odd case numbers (23 through 33, plus 39 and 43) to the built-app initializers, such as Ixigo.initWelcome2 and Ixigo.initLogo2. In the form class, the component setup checks $Stthis$Mnis$Mnthe$Mnrepl$St. If it is not FALSE, it passes welcomeInit and the others to runtime.addComponentWithinRepl. Otherwise it passes welcomeInit2 and the others to addToComponents. The comment above the cases already says "xInit2 (built)", which shows the number alone does not carry the meaning. I will rename the whole family to a "Built" suffix: initXBuilt in the frame and xInitBuilt for the static ModuleMethod fields. I considered a "Repl" suffix on the other half, but the REPL-side names are fine as they are. Renaming only the ambiguous half keeps the change small.

This is a pure rename. Case numbers and which path calls which thunk stay the same. The frame and the form must change together, because the frame calls the static methods by name and the form hands these fields to addToComponents. The static methods themselves, and the place where each field is assigned, probably sit elsewhere in the form class and still need a look so nothing is left pointing at an old "2" name. The comment updates with the names. A compile of both classes catches any missed reference. A test should check that a non-REPL build still adds every component, logo, view, web viewer, admob and clock, with its built-app initializer.